Several Compose screens, including the switched lambda that draws the grid box, the reward row, the product freshness section and the text blocks, declare their modifiers and text styles with the project's own `Modifier2` and `TextStyle3` types. Those names are unclear and do not match the Compose API, so the code does not line up with the standard `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` that the rest of the Compose ecosystem expects. These screens should use the standard Modifier and TextStyle types so they read and interoperate like ordinary Compose code. What they render, and in what order modifiers apply, must not change.

Right now the `SwitchedComposeLambda` bodies build every modifier chain on `Modifier2`. The chain starts at `Modifier2.Companion.INSTANCE`, goes through helpers such as `PaddingModifiers.padding`, `FillModifier.fillWidth`, `FillModifier.size`, `TestTags.withTestTag` and `ModifierUtilsKt.composeGroup`, and stores each result in a `Modifier2` local. The text branches read their styles through `ThemeValues.currentTextStyle` and `TextStyles.bodyLargeStyle` and hold them as `TextStyle3`. Nothing is broken at runtime. The problem is the types. `Modifier2` and `TextStyle3` are names whose meaning is unclear, and they are not the `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` that any Compose reader or API expects. Because of that, the code cannot pass these values straight into standard Compose calls without an extra type in between.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, then retype every local and parameter to them. The chain root becomes `Modifier.Companion`. From Java, the Kotlin companion object on the `Modifier` interface is reached as the static `Modifier.Companion` field, not through an `INSTANCE` singleton, so the `.INSTANCE` suffix goes away. I could keep `Modifier2` and make it an alias or subtype of the real `Modifier`. That would leave two names for one concept, and every signature that mentions it would still read wrong. The other files that change along with this one show `ContactFormKt`, `ListItemsKt` and `SectionComponents` moving to the standard types, so doing a partial job here would leave the call sites mismatched.

The change is purely about types. The order of each chain has to stay exactly as it is, because modifier order is the behaviour. The grid box takes 16 of padding first and then has `fillModifier` chained after it with `then`. The reward row fills the width with weight 1 and then gets 16 horizontal and 8 vertical padding. The icon is a 48 square. The freshness section attaches the `prodDetailFreshness` test tag first and applies `paddingWithDefaults` with 8 on top, with mask 13. The `composer.C(i & 1, (i & 17) != 16)` skip checks, the `Long.hashCode(composer.e())` keys and the integer flags passed to `ContentScreen` all stay untouched.

For the retyping to compile, the helpers have to agree with the new types. `PaddingModifiers`, `FillModifier`, `TestTags`, `ModifierUtilsKt.composeGroup`, `ThemeValues.currentTextStyle` and `TextStyles.bodyLargeStyle` probably need their signatures moved to `Modifier` and `TextStyle` as well, and I still need to check each one. There is also `modifier.then(fillModifier)`, where `fillModifier` is a `FillModifierElement`. That call only type-checks if `FillModifierElement` is a standard `Modifier` element, and that needs a look too. `ContentScreenKt.ContentScreen` takes the padded modifier, so its parameter type has to match.

Some edge cases are easy to get wrong. A local that is typed as the companion, such as `Modifier.Companion companion`, still works as a `Modifier` argument, because the companion implements the interface. A leftover `Modifier2` import or a mixed chain would fail to compile, which is useful, because the compiler will point to any call sites I missed across the other files that change along with this one. Any comments that mention the old type names, like the one in `ListItemsKt`, should be updated so the docs don't contradict the code.

To test this, the main check is that the project compiles with no remaining references to `Modifier2` or `TextStyle3` in these screens. A UI test should also confirm that behaviour did not move. It should find the node tagged `prodDetailFreshness` and check its top padding of 8. It should check that the reward icon is 48 by 48, and that the row keeps its 16 horizontal and 8 vertical padding. A grid check should confirm the two fixed columns inside the 16-padded, filled box.